The OAID helper class is hard to read because several names say the wrong thing. The timeout constant's name claims seconds, but it holds 4000 milliseconds, and the comment next to it says milliseconds. The private method that starts the MDID SDK is named as if it used reflection, but it calls the SDK directly. Parameters use underscore-prefixed names, and one local variable is misspelled and describes the wrong value. Please clean up these names so each one matches what it holds or does. Runtime behaviour must not change: the same timeout length, the same callbacks and the same log output.

The class starts one OAID request in getDeviceIds. It resets hasCallBack, bumps requestCount, and calls a private helper that wraps MdidSdkHelper.InitSdk(context, true, this). Any return code other than 1008614 is reported as OAID_NONSUPPORT at once. For 1008614 it schedules a delayed task. If that request is still the current one and no callback has arrived when the task runs, it reports OAID_TIME_OUT. The results from OnSupport and the timeout both go through onFinish, where the first caller wins and the listener's onIdsAvalid is called once.

The problem is naming, not logic. TIME_OUT_SEC is 4000, is passed as the delay, and its own comment says the unit is milliseconds. Anyone reading the name would think the timeout is over an hour, or might "fix" the value down to 4. The helper callFromReflect does no reflection. It calls MdidSdkHelper.InitSdk directly, so the name suggests a fragility that does not exist. Initialising the MDID SDK is what it does, so the name should say that. The underscore-prefixed parameters _listener, _supplier and _s work against normal Java style. The local idSuplier is misspelled, and it holds the "support: true/false" text, not anything about the supplier.

I could keep the name and change the value to 4 seconds, converting at the call site. That adds arithmetic, and it changes what the public field holds for anyone who reads it. Renaming to a milliseconds name keeps the value and the delay call unchanged, and makes the name agree with the comment. The Javadoc on getDeviceIds refers to the constant by name, so it must change with it. That Javadoc already says 4000 ms, which fits. The field is public, so other code in the project may refer to TIME_OUT_SEC. I still need to search the project for uses before renaming it. Everything else I am renaming is private, a parameter or a local, so it stays inside this file.

The constructor needs care. Once the parameter is called listener, it shadows the field, so the assignment has to be this.listener = listener. A bare listener = listener would compile and leave the field null, so onFinish would silently drop every result. In OnSupport, every use of _supplier must move to the new name, including the getVAID and getAAID calls. In onFinish, both the Javadoc @param tag and the onIdsAvalid argument must follow the parameter rename. The log strings stay exactly as they are, including the one that still mentions JLibrary.InitEntry. Only the variable name feeding the "获取oaId text:" line changes, not the text it logs.

The edge cases are the same as before, and I do not want to touch them. A stale timeout from an earlier request is still ignored through requestCount. A null supplier or isSupport false still gives OAID_NONSUPPORT. An empty OAID still maps to OAID_EMPTY. Status strings still reach onIdsAvalid, so listeners still have to tell them apart from real IDs.

Because the change is meant to be behaviour-neutral, a test should pin down the behaviour, not the names. The timeout fires OAID_TIME_OUT after 4000 ms when no callback comes. A return code other than 1008614 yields OAID_NONSUPPORT at once. A real OAID from OnSupport reaches the listener once and blocks a later timeout. The constructor actually stores the listener, which guards against the shadowing mistake. If a test reads the public timeout field, it should be updated to the new name.